A few public names in the main screen code are misspelled: the fragment callback interface reads "Iteraction" and the bottom bar's listener type reads "Lister". Some battery fragment fields are also misnamed. These typos make the code harder to read and search. The names should be spelled correctly throughout, with no change in behavior.

MainActivity implements the fragment callback interface FragmentIteraction. It hands BottomNavigationBar a listener typed as BottomNavigationBar.NavigationLister, and that listener is a field initializer so it already exists when the bar's constructor calls back with Ship. Both type names are misspelled. The misspellings spread into BottomNavigationBar's field and constructor parameter, the imports and mListener fields in TemperatureFragment and BatteryFragment, and BatteryFragment's setFragmentInteraction and OnFragmentInteractionListener. Because the interface is a public type, renaming it means renaming its file too.

I'm doing a plain rename rather than adding correctly spelled aliases that extend the old types. Aliases would leave two names for one concept, and nothing outside the app seems to depend on them. While I'm in BatteryFragment I'll also fix normaChargeTime and extraChargeTime so they match their view ids, normal and extreme. Other files probably reference these names too and need the same sweep. No test is needed beyond a clean build and checking that tab switching and the initial Ship callback still work.